Recovering saved videos misbehaves in a few ways. When there is no free space, the "no free space" toast shows but the recovering sheet stays on screen. Recovery started after opening a video from the recovery screen uses the pager's current page instead of the video the user picked. Recover events can also be handled after the fragment's view is gone. All three should behave correctly.

Right now `showRecoveringDialog` plays the animation when there is enough space. Otherwise it only shows the `no_free_space` toast and leaves `recoveringDialog` open, so the sheet hangs around with nothing happening. I'll dismiss the dialog in that branch before the toast. I'm using the null-safe call because the dialog may not exist yet.

Two other issues. First, the collector on `mediaViewModel.eventFlow` is launched on the fragment's `lifecycleScope`. That scope outlives the view, so an `AdEvent.RECOVER` can touch bindings after `onDestroyView`. Each time the view is recreated, another collector also stacks up. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view.

Second, `recoverFiles` always passes `pager.currentItem`. When the screen was opened from the recovery flow, `navArgs.source == "videoRecoveryFragment"` and `navArgs.position` hold the intended position. The pager may not have settled on that page yet, so I'll prefer the nav arg in that case and keep `currentItem` for every other source. The early return when `videoPagerBinding` is null stays as it is.

Tests should pin down three things. The sheet closes on the no-space path. The recovery position matches `navArgs.position` for that source. No recover handling happens after the view is destroyed.